When I like and favourite a post in the feed, the buttons do get marked as pressed, but the row doesn't change how they look. I can't tell whether a post is already liked or favourited. The row should visibly show each button's on state, so it is clear at a glance.

The feed test already clicks approve and favor on the first row and checks isSelected() on both. Selection only changes state, though, and the complaint is about what the row looks like. The likely cause is that the drawables behind these buttons don't react to the selected state, so the image stays the same. The real fix is in the layout or drawable resources, probably giving each button a stateful image whose selected item has its own colour. I still need to look at exactly which resources the row uses.

For the test, I'll use the shared shownColor helper. It reads the colour of the GradientDrawable that the ImageView's current drawable shows. That means the buttons must stay ImageViews whose current state resolves to a plain shape. I record each button's colour before clicking, and after both clicks I assert that each colour differs. Since the favor click comes after the approve click, this also checks that approve keeps its look once favor is selected.